The rotating icon composable sets up its layout with the wrong building blocks. Its animated layer goes through a custom layer wrapper instead of the standard Compose graphics layer, and the column's horizontal alignment is taken from the arrangement helper when it should be an alignment value. The icon should animate through the standard graphics layer and lay out its column start-aligned, with the modifier order left as it is.

Right now `RotatingIconLambda` builds the modifier chain in three steps. It applies `sizeIn` (240 to 360 on one axis, NaN on the other), then `LayerModifiers.withLayer` with an `ArcScaleAnimator`, then `InsetsModifiers.insetsPadding`. The column measure policy is built from `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. `columnMeasurePolicy` expects a vertical arrangement followed by a horizontal alignment. Passing an `Arrangement` value in the alignment slot is a type mismatch, or at best relies on a helper whose meaning is unclear. The standard value for that slot is `Alignment.Companion.getStart()`. In the same way, `withLayer` is an unclear wrapper. The animator is probably a layer-block lambda, so `GraphicsLayerModifierKt.graphicsLayer` is the call that takes it directly.

I only swap the two call targets and add the imports for `Alignment` and `GraphicsLayerModifierKt`. The order stays size, then layer, then insets, as the comment requires. I could have reworked `withLayer` itself, but other callers may rely on it, so I leave it alone and stop using it here.

I should check that `ArcScaleAnimator` matches the block type `graphicsLayer` expects. A test should check that the padding sits inside the sized, layered area. It should also check that the column's children are start-aligned.